BookInfo stores the bookmark record's Note, Note2 and Type columns under the meaningless names extraB, extraI and extraJ. Anyone reading or extending the bookmark code has to work out which "extra" holds which column. The fields and their setters should carry names that match the data they hold, and bookmark loading should behave exactly as it does today.

In BookMarkStore, two loops build BookInfo objects from rows, one filling products and one filling cachedbooks. Both call setExtraB with the "Note" column, setExtraI with "Note2" and setExtraJ with "Type". The names say nothing about the contents, and the mapping lives only in these call sites. I am renaming the fields in BookInfo to note, note2 and type, along with their setters. Nothing suggests a richer type, such as an enum for Type, so I keep them as plain Strings. That keeps this a pure rename, and each row still feeds the same column into the same slot.

Both loops in BookMarkStore have to switch to setNote, setNote2 and setType. Any other caller of the old setters elsewhere in the project still needs a look, along with anything reading the fields directly or through reflection or serialization by name. A test should load a bookmark row through each path and check that Note, Note2 and Type land in note, note2 and type. Every other field, such as Url, Size and UploadTime, should stay as it was.